The message classes for unlockable ad events refer to the protobuf nano runtime through short, unclear names such as s10, Ay, yy, Nl0 and pm0. Sibling classes use different aliases again, like ProtoWriter, ProtoReader, LockHolder and ProtoMessageBase, for what is probably the same thing. This makes the serialization code hard to read, review and compare across classes. The classes should refer to the nano runtime by its real class and method names, and the boolean wrapper message should have a single descriptive name everywhere. The wire format and behaviour must not change.

UnlockableLongformAppInstall holds five optional sub-message fields, numbered 1 to 5. A field counts as present when it is non-null. Its computeSerializedSize starts from the base class size and adds one message-size term per present field through Ay.m. writeTo emits each present field with output.K. mergeFrom loops on input.y(), dispatches on tags 10, 18, 26, 34 and 42, and fills each field with input.o. Anything else goes to storeUnknownField. The class extends s10, takes its lazy-init lock from Nl0.b, and parseFrom(byte[]) declares pm0. None of these names says what the thing is. The reader has to infer from usage that Ay is the coded output buffer, yy is the coded input buffer, and s10 is the extendable message base.

The file already imports com.google.protobuf.nano.MessageNano, and the methods it overrides are the usual nano ones. So these helpers almost certainly belong to the same runtime. I will map them to the real names. s10 becomes ExtendableMessageNano, Ay becomes CodedOutputByteBufferNano, yy becomes CodedInputByteBufferNano, Nl0 becomes InternalNano, and pm0 becomes InvalidProtocolBufferNanoException. The methods follow: Ay.m becomes computeMessageSize, K becomes writeMessage, y becomes readTag, o becomes readMessage, and Nl0.b becomes LAZY_INIT_LOCK. BoolField is a project message rather than a runtime class, so I will rename it BooleanMessage. That name states that it wraps a boolean and is itself a message, and it reads better next to SecondsWrapper and NamedStringMessage.

Another option is to adopt the friendlier aliases that UnlockableLongformWebviewView already uses, such as ProtoWriter and ProtoMessageBase. That still leaves two vocabularies, and it still hides the fact that these are library types with documented behaviour. Using the library names lets both sets of files converge on one vocabulary. So the webview class, UnlockableDeepLink, RemoteWebpageImpressionTrack and the remaining users of the old names need the same treatment. The BoolField rename has to reach the class declaration itself and every field, local and constructor call that uses it, or the build breaks.

This is a naming change only, so the edge cases are about not disturbing behaviour. The tag values stay literal. The field numbering stays as the class comment describes, with openTimestampMs at field 2 here and field 1 in UnlockableDeepLink. The order of writes in writeTo stays 1 through 5. computeSerializedSize keeps its early return for visibleLoadTimeMs, which adds the last term just like the other branches. Unknown tags still fall through to storeUnknownField. The double-checked locking in emptyArray keeps the same shape and only names the lock differently. The exceptions thrown by the parseFrom overloads have to stay the ones the runtime throws, so that callers catching them keep compiling.

I also need to confirm that the mapping is right before trusting it, especially K against writeMessage and o against readMessage. If the wrong method is mapped, a field could be encoded with a different wire type and the code would still compile. I will probably check each method's signature and what it writes against the nano runtime before replacing the call sites in bulk.

A test should pin down the bytes on the wire. It should build an instance with all five fields set and serialize it. It should assert the tag bytes 10, 18, 26, 34 and 42 in order, and check that computeSerializedSize equals the length actually written. It should parse the bytes back into equal field values and check that an unknown field survives a round trip. A second case with all fields null should serialize to nothing beyond the base class output. Similar round-trip tests for the sibling classes would catch a bad rename there too.